The MMKV helper in app.storage4 still gets its global Context through the old shared component holder in app.library.core.shared.base. That holder is being retired in favour of the DI core holder in app.base.framework. The helper should resolve the application Context through the new holder so it keeps compiling and working once the old module goes away.

Right now MmkvHelper's private `context` getter reads `AppComponentHolder.instance` from app.library.core.shared.base.holder and calls `provideContext()` on the AppComponent it gets back. The rest of the helper, such as `clearAllPreferences`, probably depends on that getter. Because the project is moving dependency access to app.base.framework.di.core.holder, this file has to follow or it will break when the old package is removed. The new holder exposes `baseAppComponent`, and the Context accessor on that component is named `applicationContext()`.

I'll import BaseAppComponent under the alias AppComponent. That way the local type annotation and the wording of the file stay the same, and the only edits are the two imports and the getter body. Keeping the `private get()` form leaves the lazy, per-access lookup unchanged. I still need to check that `baseAppComponent` is set up before any MMKV call runs, since early startup paths could reach it. Other callers of the old holder will need the same migration. A simple test should confirm that `context` returns the application Context from the new holder.